The storage loader that decides whether to rescan media still calls helpers whose names say nothing: a one-letter `Intrinsics` method for its null checks and `q.a.a.b` for its log lines. A reader cannot tell what those calls check or log. The code also depends on names that do not match the Kotlin runtime and logging library the project uses. I want the loader to call those libraries by their real names, with no change in behaviour. The skip-or-scan decision and the messages it logs must stay exactly as they are, so the file is readable, builds cleanly and is easier to maintain.

`loadIfChanged` starts by null-checking the view model's context. If `READ_EXTERNAL_STORAGE` is granted, it queries `MediaStore.Files.getContentUri("external")` twice. The first query gets the newest `_id`. The second gets the `_id` of the row with the latest `datetaken`. It then reads `last_media_id` and `last_media_date_id` from `CommonPrefs` and logs them. It compares them with `lastLoadTime` and `lastScanTime` on the model. When both match, it logs "not load sdcard data" and returns. Otherwise it logs "loadSDcardData" and calls `MediaScanViewModel.scanStorage`.

The logic is fine. The trouble is the calls it goes through. The null checks use `Intrinsics.e` and `Intrinsics.d`, and the meaning of those short names is unclear. From the arguments, they are a parameter check (a value plus "<this>" or "uri") and an expression-value check (a value plus the source expression text). The logger is `q.a.a.b`, and its level is not obvious either.

I'll map each check to its plain Kotlin runtime name. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, because they appear in any NPE. The context is checked twice with "<this>". That is redundant, but I'll leave it, since removing it is a separate decision. The three `q.a.a.b` calls become `Timber.d` with the same text, which needs a `timber.log.Timber` import.

I'm matching these names one for one rather than deleting the checks or switching to `Objects.requireNonNull`. That keeps the null-handling semantics and messages identical, and it matches how the other handlers in this cleanup are being converted. Those include `DeviceInfoListener`, `DuplicateFileListObserver` and `DirectoriesHandler`. In `DeviceInfoListener`, `q.a.a.a` is also going to `Timber.d`. So the level mapping is a judgment call, and I should probably confirm the project's Timber setup so these lines still show up in debug builds.

Several edge cases are easy to break and must stay as they are. Without permission, both queries are skipped and the model keeps its earlier ids, but the change check still runs. A failed or empty query leaves the id at 0. The default of -1 from prefs means a first run always scans. The `catch` around `scanStorage` is outside this work and stays. Any other call sites in the project that still use `q.a.a` or the short `Intrinsics` names need the same treatment, or the build will be left inconsistent.

A test should pin down three things. With matching ids, `scanStorage` is not called and "not load sdcard data" is logged. With differing ids, or on the first run with -1 prefs, `scanStorage` runs and "loadSDcardData" is logged. A null context still throws an NPE from the parameter check.